In the technicians panel, two cases are not covered by a test. The first is an hours value typed with a decimal comma, such as "8,5". It should bring up a single warning and not create the technician. The second is the "Defecto" technician that the database script creates. Selecting it, typing another name and pressing Modify should warn once and keep its name. Renaming it by mistake would damage shared reference data, so both cases should be checked.

The PanelTecnicosTest suite already drives the panel through its named fields: botonNuevo, textoNombre, textoHoras, botonAlta, botonModificar and tablaTecnicos. It uses the helpers pulsar, escribir, clic and fila, and it checks results with obtenerTecnico. The @After cleanup probably deletes the "hE Prueba" technicians. What the panel does with "8,5" in the hours field, or with a Modify on the default row, is not yet pinned down. Both paths lean on a JOptionPane. I answer that dialog with an AyudaPruebas.Respondedor set to OK_OPTION and interrupt it in a finally block so a missed dialog can't hang the run.

For the comma case I expect the contestados count to be exactly 1 and no technician to exist under the new name. For the default row I first fetch its id with obtenerIdTecnico("Defecto") and assert it is positive, since db/amicyf.sql is what creates it. Then I click that row, type a new name and press Modify. Afterwards "Defecto" must still resolve, the new name must not, and one dialog must have been answered, presumably the "No puede modificarse el tecnico por defecto" warning.

The main risk is a regression that lets the rename through. The cleanup would then delete the renamed row and the shared Defecto record would be lost. To guard against that, the finally block resets nombreTecnico to 'Defecto' by id through a direct connection, whatever the outcome. I keep both checks in one test because the default-row part needs no extra setup.